Calls to FormatHelper's formatting methods throughout the app pass bare integers such as 0, 2 and 3 to pick currency, phone or SSN formatting. Anyone reading the affordability calculator, payment calculator and loan application screens has to guess what these numbers mean, and a wrong digit silently applies the wrong format. I want every call site to state plainly which format it uses, with no change in how anything looks.

Right now the affordability calculator formats its result string, the focus-change handler's edit text and the four money fields (down payment, monthly payment, trade-in value, cash rebate) by passing the literal 0 to addFormatting or addFormattingEditText. Judging by the other screens, 0 is currency, 2 is phone and 3 is SSN. Nothing ties those numbers to their meaning at the call site, which is the whole problem. I'll put named constants on AppData, since that class already holds the shared type constants like TYPE_INCOMEFREQUENCY, and swap each literal for the matching name. I'm not changing the int parameter to an enum. That would touch FormatHelper's signature and every caller at once for little gain, and the constants keep the same values so behaviour stays identical.

This file probably already imports AppData, but I still need to check that, and to add the import wherever it's missing, as PaymentCalculator needs. The same replacement has to go into PaymentCalculator, the financing apply screens, InventorySearch and the review screen. Phone fields get PHONE_FORMAT and SSN gets SSN_FORMAT. The constants must equal the old literals exactly. A quick test should check that addFormatting gives the same output for each constant as it did for the old number.